The media notification's play/pause button is built twice, once for each playback state, although only its icon and label differ. I want it built once, so the two states cannot drift apart when the button's intent or setup changes later. What the user sees and what the button does should not change.

Right now the notification builder uses a ternary on `playing` that picks between two complete `Notification.Action` objects. One uses `ic_media_pause` with "Pause" and the other uses `ic_media_play` with "Play". Both call `eventIntent("toggle")`. Because the intent is written out twice, anyone who edits one branch has to remember to edit the other as well. I'll make it a single `Notification.Action` constructor and apply the conditional only to the icon and the title. I could pull the icon and label out into local variables before the builder chain. Keeping the ternaries inline leaves the chain intact, matches how the neighbouring previous and next actions are written, and keeps the change small.

This should not change behaviour. Before, only one branch ran, so `eventIntent("toggle")` was called once per build. Now it is also called once. The action order stays previous, toggle, next, and the `MediaStyle` setup is untouched. Nothing else needs to change. A test should check that with `playing` true the middle action has the pause icon and the title "Pause", and with it false it has the play icon and "Play". In both cases the action should fire the toggle event.